The hymn list screen redeclares the search box locally in its list-building methods: one copy shadows the one already in scope and the other is never used. This clutters the code and triggers lint warnings. Tidy it up without changing search behaviour.

In getListData the method looks up R.id.busca_himno into a local EditText named texto and reads its text to call db.getHimno. The sibling method that logs "++++++++++++++BUSCAR" does the same lookup but never touches texto, since it calls db.get_busca_Himno_all with no argument. Other screens are being cleaned up the same way, for example unused findViewById results and redundant toString calls, so this is part of one lint pass.

For the unused local, dropping the declaration is enough. For getListData I drop the local and let texto resolve to what is already in scope, probably a class field bound to busca_himno, rather than renaming the local. I still need to confirm that this texto is assigned before getListData runs, or a null dereference replaces the lookup. A quick check should show that typing a hymn query still filters the list and that the full listing still loads.